The pixel editor source produces compiler and lint warnings that hide real problems. The cluster sort uses a raw Comparator and casts each argument to a typed cluster inside compare. Both brush methods build a desaturating ColorMatrix, and one of them also builds a Paint with a color filter, but neither object is ever used. The brightness averaging loop reads the same HSV component twice. The goal is to remove this dead and redundant code and the unchecked casts without changing what the editor draws or how clusters are ordered.

In the colour brush method, the code builds a ColorMatrix with zero saturation and wraps it in a Paint through a ColorMatrixColorFilter. Then every drawBitmap call on the Canvas passes null as the paint, so grayPaint never takes effect. applyGrayBrush builds the same unused matrix and then draws the precomputed grayBitmap with a null paint. Deleting these objects does not change the output, and it saves allocating them on every brush stroke. Brush strokes probably run often, so the saving is worth having. I'll keep the Log.d radius line and the drawing order exactly as they are.

For the sort, I want to make the anonymous Comparator generic over CentroidCluster<ColorPoint>. That removes the unchecked casts and lets compare hand its arguments directly to compareClusters. I thought about inlining compareClusters into compare. I'm keeping it separate so the hue comparison logic stays untouched. Collections.sort stays stable, so ties still keep their input order, as the existing comment relies on. The raw HashSet array for clusterPixels has to stay, because generic arrays can't be created.

In the brightness loop, auxBrightness already holds toFloats()[2]. The sum should add that value instead of calling toFloats() again. The exclusion of 0.0f and 255.0f values is unchanged. Other files are also dropping redundant findViewById casts and unused imports, which is the same kind of cleanup. A test should check three things: the brush output bitmaps match pixel for pixel before and after, cluster order is the same for a fixed set of clusters that includes equal truncated hues, and the average brightness is the same for sample data that contains border pixels.